Calling isUrlReachable changes how every HttpURLConnection in the app handles redirects, because it turns redirects off globally and never restores them. The check also reports an unreachable host as reachable, since errors are swallowed while the result stays true. It should affect only its own request, report real network failures as unreachable, and release its connection.

Right now isUrlReachable calls the static HttpURLConnection.setFollowRedirects(false), which flips redirect handling for the whole process. Any other code that relies on redirects being followed breaks silently after the first reachability check. The comment even admits this. On top of that, res starts as true and the single catch-all for Exception only prints the stack trace, so a DNS failure or timeout comes back as reachable. The connection is also never disconnected. Using setInstanceFollowRedirects(false) on the connection itself keeps the HEAD-only, 200-only rule without the global side effect, so a 3xx still gives false.

For errors I want to split the catch. An IOException means the host is down, unresolvable or timed out, so res becomes false. Other exceptions, such as the main-thread network refusal Android throws (callers probably invoke this on the main thread, which I still need to check), mean the check could not run. Those should keep res true rather than report a failure. A finally block disconnects when con is non-null. A test should pin down three cases: 200 gives true, a 3xx or IOException gives false, and other HttpURLConnection users still follow redirects afterwards.